The user profile screen no longer builds against the shared user, image-loading, toast and photo-picking helpers. Those helpers have been reorganised: the photo-selection utility now lives in a shared business-base package, and several user-manager, image-loader and toast calls go by different names. The screen should compile again and behave exactly as before. That means the cached user still loads, the avatar still shows, uploads still succeed or fail with the same toasts, hometown edits still save, and the profile refreshes after an upload. This matters because nothing in the personal module ships while this file fails to compile.

This activity reads the current user through a chain of fallbacks. It checks the field first, then asks UserManager for the stored user. It shows the avatar through UWImageLoader and fetches an upload token before pushing the chosen photo. It saves hometown edits with a parameter map that carries "editHomeTown" set to "1". After an upload it reloads the profile from the server and stores it again. Every step goes through shared helpers, and the names it uses for them no longer match what those helpers expose. SelectPhotoUtils is imported from the login utils package, but it appears to belong to the shared businessbase utils package now. That fits with other shared types, such as UserVo and TextUtil, being pulled from cn.lanlarex.businessbase.

I want the smallest possible fix: point each call at its current name and leave the control flow alone. I could wrap the new names behind private helpers in this class, or keep old-name shims in UserManager. Both would hide the drift rather than settle it. Other screens in the project are already being moved to the shared names, for example the personal and meeting order fragments calling their APIs by new names. So I call the new names directly.

The delicate part is UserManager, where one name changes meaning. Today getUserInfo() with no argument is the network request used by refreshUserInfo, and getUser(context) is the local read. After the rename, getUserInfo(this) becomes the local read and getUserCenter() becomes the network call. If I swap these carelessly, the cached-user fallback could fire a request, or the refresh could return a stale local copy. So I check each call site against its argument list. The context-taking overload belongs in the fallback chain, and the no-argument observable belongs in the refresh. saveUser becomes saveUserInfo, getUploadToken becomes getImgToken, and buildUserInfoParams becomes buildUserParams. Each keeps its role: store the refreshed UserVo, fetch the token string that uploadFile receives, and build the map before "editHomeTown" is put in.

For images, displayImage becomes displayImageCompat with the same argument order: context, view, URL, placeholder and error drawable. It is used both for the resized remote avatar and for the "file://" local preview right after Fresco.getImagePipeline().clearCaches(). The resize now passes defaultWidth for both dimensions where it used defaultSize, so the request stays square. I still need to check that defaultWidth has the value defaultSize had, or avatars will come back at a different resolution. ToastUtils.show becomes showToastResource, and it still receives the same StringResources ids for success and failure.

The branches inside the upload handler stay as they are. The case for imageType 0 and the other image-type case both check uploadFinished, reset it, show the success toast and call refreshUserInfo. Case 527 still dismisses the loading dialog and shows the failure toast. Besides this file, every other caller of the old UserManager, UWImageLoader and ToastUtils names, and every import of the old SelectPhotoUtils path, has to move the same way. That probably includes other activities in the personal module, and they still need a look.

A test should first confirm the module compiles. Beyond that, it should check that the fallback returns the stored user without a network call when the field is null. It should check that a successful avatar upload shows the success toast exactly once, because uploadFinished guards it, and then saves the refreshed user. It should check that code 527 dismisses the dialog and shows the failure toast. Finally, it should check that a hometown update still sends "editHomeTown" with the value "1".